Comments across the data-binding classes refer to methods by short, opaque names such as l(), c(), s(), j() and p(), even though the code around them calls invalidateAll(), executeBindings(), requestRebind(), hasPendingBindings() and onFieldChange(). Anyone reading them has to guess which method is meant, and that makes the dirty-flag and rebind logic harder to follow and easy to misread. The comments should name the real methods so that each explanation matches the code it sits next to. Behaviour must not change.

In InstallmentLabelBinding, mDirtyFlags starts at -1, so every bit begins dirty. invalidateAll() assigns 0x8, the rebind bit, rather than OR-ing it in. setSortOption ORs in 0x1 before notifying, and executeBindings() takes and clears the flags inside a synchronized block. The comments describing this refer to l(), c() and s(), names that appear nowhere else in the class, so a reader cannot link the explanation to the method it describes.

Those names correspond to the real calls: l() is invalidateAll(), c() is executeBindings() and s() is requestRebind(). I replace each short name with the full one and leave the rest of each comment untouched. That includes the locale note, which says a language change while bound is not noticed until invalidateAll() runs again, because the Arabic check only happens when bit 0x8 is set. I considered going further and rewording or trimming these comments, but only the names are wrong. Keeping the edit to renames means no statement about flag semantics changes meaning along the way.

The same stale names appear in the other binding classes. ProductItemBinding4, AddressFormBinding3, CatalogProductsBinding, AttributeItemBinding, OrderInvoiceBinding, ReviewItemBinding, InstallmentDetailsBinding and SettingsBottomSheet need the same treatment, and there j() and p() also come up. The rest of the project probably has more, so a search for these bare single-letter calls inside comments is worth doing. Since only comments change, no test can pin anything new down. The existing binding tests should still pass, and the build should compile exactly as before.